The topic detail screen's members are being renamed project-wide. The comment send listener still calls the old accessors for the comment input, the reply indicator and the selected reply target, so it no longer matches the screen and won't build. It needs to follow the new names. Blank-text rejection and reply targeting must keep working exactly as before.

Right now onClick reads the trimmed text from getCommentEditText() and shows the illegal-words toast if it is blank after cleaning. It then checks whether getReplyContainer() is visible (compared against 0, which is View.VISIBLE). If it is, it puts replyComment's id and each parent comment's id into the JSON array and sets isReply to "1". Otherwise it sends a plain comment to the post id. On the detail class these members are now getSearchEdit(), getTitleText() and commentButton. The sibling listeners and CommentPostCallback are switching to new names too, so I only swap the references here and leave the control flow alone.

The new names read oddly for what they hold. commentButton still has to supply getCommentId() and getParentComments(), and getTitleText() has to be the view whose visibility means "replying". I'll check that on the detail class instead of trusting the names. A test should pin down three things: blank input shows the toast and sends nothing, a reply lists the target id before its parents' ids in order with isReply "1", and a plain comment sends only the post id.